The snapshot source's listener classes use leftover parameter names like paramOptionActivityToolPresenter2 and paramTickerList. These name a class that no longer exists and hide what each value is. Rename them so the constructors and callbacks read clearly, with no change in behaviour.

SecurityListListener keeps a reference to its OptionActivitySnapshotSource and points selfCallback at itself. In execute it returns early on a null TickerList. Otherwise it submits a SecurityListDispatch to the owner's owner. The constructor parameter is still called paramOptionActivityToolPresenter2, which names a presenter type that is no longer the real type. The callback argument is paramTickerList. I'll rename them to owner and tickers, matching the field they fill and what the value holds. Behaviour stays identical: same null check, same dispatch, and selfCallback is still set.

The same naming problem runs through the sibling classes. SecurityListDispatch, DeepBookListener and the snapshot source's constructor and load method get matching names (owner, securities, result, newContent, primaryQuote, symbols), so the package reads consistently. Renaming constructor parameters to match field names is safe because each assignment goes through this. Nothing new needs testing. The existing tests should still pass, including a null TickerList dispatching nothing.